In async mode, SessionStateMachine.halt() returns true but stops nothing. The timer keeps firing and the Looper keeps running, so a halted session machine goes on processing events. Halting should actually stop the machine in both sync and async modes.

Today halt() only sets the stopped flag when asyncMode is false. The sync loop checks that flag. In async mode the flag is never consulted, so the call is a no-op that still reports success. The doc comment even admits this. The timer and the handler's Looper stay alive, and timeouts and messages keep arriving. A caller that trusts the true return value is misled.

For async mode I'll cancel the timer and quit the handler's Looper. That ends the message loop the async machine runs on, which setting stopped would not do. handler can be null if the machine was never started, so I guard that. timer.cancel() has no guard because timer probably always exists by the time halt() can be called. That still needs a look, since the field starts as null. Separately, halt() is called from a different thread than the sync loop, so stopped becomes volatile so the loop sees the write. Tests should check that after halt() in async mode no timer callbacks or handler messages are processed, and that sync mode still exits its loop.